On the products screen, switching tabs, tapping a sort option, submitting a new search title or receiving the refresh broadcast shows the pull-to-refresh spinner, but no new data is loaded. The list stays stale and the spinner may keep spinning. Each of these actions should reload the first page for the current tab, the same way a manual pull-down does. When there is nothing to fetch, such as when there is no search title, the spinner should stop at once. The other list screens that start their first load this way have the same problem and need the same fix.

Every programmatic refresh in this fragment ends in `refreshView.setRefreshing()`. The tab clicks go through a 200 ms `postDelayed`. The three sort clicks set `isMangerReLoad` or the matching flag first, and the page-reset branch zeroes `currentMangerPage`. The two broadcast receivers call it as well. Each of these assumes that showing the header also runs the pull-down branch of the refresh listener. In this pull-to-refresh library, `setRefreshing()` only shows the header. The listener is called only when the user pulls by hand. So the reload flags and page counters get reset, but nothing reads them, no request goes out, and nothing calls `onRefreshComplete()` to close the header.

I want one helper that does both parts: it shows the header and then calls the pull-down branch on the same listener the list uses. `PullRefreshUtils.refreshFromTop(refreshView, listener)` keeps that in one place, and every `setRefreshing()` call site becomes a call to it.

I could call the fetch methods such as `getOverInsurance()` directly at each site. That would repeat the `currentTab` and `searchTitle` branching the listener already has, and the copies could drift apart. I could also call `listener.onPullDownToRefresh` by hand at each site, but then the header would not show, or every site would need two lines. A shared utility also fits the other screens: order management, baodan, having, over-insurance, search products and customer all use the same `setRefreshing` pattern.

Once the listener really runs for these triggers, the pull-down path is reached in cases it was not before. The clearest is the broadcast receiver that refreshes unconditionally, even when `searchTitle` is empty. The fetches I can see in both listener methods are guarded by `!StringUtils.isEmpty(searchTitle)`. With an empty title, nothing would ever close the header. So at the end of both the pull-down and the pull-up method, I call `refreshView.onRefreshComplete()` when the title is empty.

This is only correct if no branch in those methods fetches without a title. If one did, its spinner would close before the response arrives. I still need to read every branch of both methods to confirm this. The receiver that reads `searchTitle` from the intent already refreshes only for a non-empty title, so that path is unchanged.

The other screens need more care. OrderManageActivity, BaodanManageActivity and HavingManageActivity each call `getOrder()`, `getSubmit()` or `getHaving()` directly during setup and then refresh after a delay. Once the delayed refresh fetches for real, those direct calls would send a duplicate first-page request and could append the same rows twice, so they have to go. The comments that describe the old belief, that a delayed refresh only shows the indicator, need rewording too. Fragments that use an `isFirstClick*` flag keep their gating; only the call inside the runnable changes.

A test should check that each trigger (tab switch, each sort option, both receivers) calls the pull-down branch exactly once, with the page counter and reload flag already set. It should check that an empty `searchTitle` closes the header without a request, on both pull-down and pull-up. On the activities, it should check that only one first-page request goes out during setup.